The forum post detail screen does nothing with the server today. Opening a post shows no text, like count, pictures, video or shared box. No comments are listed, a typed comment is never sent, and opening the post does not record a like. The screen should load the post from the chat server and show its content, likes, media and box. It should list the comments page by page and post a new comment, after which the list refreshes from the start. Until this works, users cannot read or join a discussion on a post.

Right now `getForumComments`, `postComments`, `getForumDetail` and `postMomentZan` in `ForumDetailActivity` have empty bodies. The fields they should fill are already in place: `page`, `apt`, `banners`, `initBanner`, `setBoxInfo`, and the `loadMore`/`hasMore` flags. Nothing fills them, so the screen stays blank. The forum's other screens now go through a shared `forumPost` helper. It sends the user's token headers and runs the callback on the main thread with `data` when `code` is 0. Otherwise it shows `msg` and runs `fail`. I'll use that helper here instead of calling OkHttp by hand again.

For comments I post to `/moment/commentList.do` with id, page and `FORUM_PAGE_SIZE`. I copy `page` into a local before the request, so a late answer still knows whether it was for page 1 (`setList`) or a later page (`addList`). A full page sets `hasMore`, and both the success and failure paths clear `loadMore` so scrolling can try again. After `/moment/comment.do` succeeds, I reset `page` to 1 and reload, so the new comment shows up wherever the server sorts it. For the detail I parse `data` into `ForumListBean` with `GsonUtils.fromSafeJson` and return quietly if that fails. Text, like count and box are always set; the box view hides when `boxInfo` is null. Pictures and video only reset when `allUpdate` is true: I drop type "3" files from the banner list and hide the banner and indicator when nothing is left. The like call shows the server's `zanNum`, so repeat visits don't inflate the count in the UI. `MyForumActivity` gets the same like call and the same paged list.

A test should check that the page-1 result replaces the rows and page 2 appends them, that a short page clears `hasMore`, and that a failed request resets `loadMore`. It should also check that posting a comment reloads from page 1, and that a detail with no `boxInfo` and only type "3" files hides both the box and the banner.